Saved post drafts do not come back. A user writes a post, the draft is saved, but when they return to the publish screen the draft is missing, even though they stayed logged in. A saved draft should belong to the logged-in account, so that the query by account finds it, deleting by account removes it, and each account keeps at most its latest draft. At the same time, the local database classes (drafts, search history, sale reminders) reach the Room database in different ways. They should all use one consistent way of getting it.

Saving a draft in PublishPostDraftDao first calls deleteByAccount for the logged-in account's accountID, then calls insertDraft with the draftData it was given. It never sets draftData.accountId. The insert writes whatever accountId the object already carries, probably a default, into the accountId column. Reading the draft back goes through queryPublishPostDraft with the real accountID, so it misses that row. Later deleteByAccount calls miss it too, so orphan rows can pile up. The fix is to assign accountID to draftData.accountId after the delete and before the insert. I do it here, in the one place that knows the account, rather than trusting every caller to fill it in.

While I'm in this file, I'm also changing how the code gets the database. The DAOs reach HBRoomDatabase through getInstance() or getDatabase() and a mix of method-style and property-style DAO accessors. I'm moving all of them to a single getOrCreateDatabase() with getXxxDao() accessors, so this draft code, SearchHistoryDao, ScalePostReminderDao and CalendarPostDetailPresenter all agree. HBRoomDatabase itself needs to expose those methods, and any other callers of the old accessors still need a look.

Edge cases: with no logged-in account, every path still does nothing. A draft whose id already exists is replaced, because the insert uses INSERT OR REPLACE. A test should save a draft while logged in, query it back, and check that it is returned with the right accountId. It should also check that another account's query does not see that draft, and that deleteByAccount leaves no row behind.